The RecyclerView adapters carry more ceremony than they need. Each one passes a bind call on to a private populateItemRows helper, and their doc comments are long and restate what the code already says. I'd like the adapters trimmed and consistent: binding done directly in onBindViewHolder, and comments cut to one short line, so they are quicker to read and maintain. Rows must display exactly as they do today.

ExtraChargeEditHistoryAdapter's onBindViewHolder does nothing except cast the holder to ItemViewHolder and call populateItemRows. That helper looks up the TmsExtraChargeEditHistory at the position and sets the name, the created date (blank when it is null), "x " plus the quantity, and "-" plus the formatted price. The indirection adds nothing. I'll move the cast and the four setText calls into onBindViewHolder, keep getItemCount as it is after that method, and cut the class comment to one line covering name, time, quantity then and unit price taken off. Row output stays the same, and so does the null-list handling in getItemCount.

The same pattern is in GroupAdapter, ExtraChargeAdapter, SelfTopUpAdapter and TripListAdapter, so I'll fold their helpers the same way and shorten their comments too. That keeps the adapters consistent. In ExtraChargeAdapter, always setting the quantity text even when it is hidden doesn't change what is shown. SelfTopUpAdapter keeps its `app` constructor parameter, so callers still compile. A test, if one is wanted, should bind a history item with a null created date and check that the date is blank while the quantity and minus-amount text are unchanged.